The area/device screen misbehaves after repeated refreshes and some server replies. The Ruishi IPC list keeps growing, gets written to the database and starts the status service once per device. Without space support, a second "device" entry appears on reload. A failed area-list request leaves the screen refusing further refreshes. An empty device-info reply crashes or reuses stale data. Renaming a device rebuilds the tree off the UI thread. A counting error quits the whole app. Refreshes should be repeatable and idempotent, failures should surface as errors, and nothing here should exit the app.

Several list-building paths in this fragment assume they run only once. DevRuishiIpcStaus appends every Ruishi IPC to m_listMapCtrlDevRuishi without ever clearing it, so each call adds the same devices again. Inside the loop it also writes the whole list to the database with insertRuishiDeviceInfo and calls startService for CheckStutasService, once per matching device. I want to clear the list at the top, keep the loop to collecting and filling the P2pDevice, and move the database write and service start after the loop. They should run once, and only when the list holds at least one device. startService would just deliver extra start calls to a running service, so calling it once is enough. Skipping it when there are no Ruishi devices avoids starting the service for nothing.

The branch without space support has the same problem. It adds a single SpaceInfo with SpaceId 0 to m_listAreaInfo, and on a second load it adds a duplicate. Clearing m_listAreaInfo before adding the entry fixes that. I should check whether the space-supported branch already clears the list, but I'm only touching this branch.

The refresh guard is the more serious issue. regGetAreaList returns early while m_bIsDevListUpdating is true. On a GetAreaList response, the flag is only released on the path that goes on to regGetDevList, which probably clears it later itself. When the outer result check or the inner condition fails, nothing resets the flag. Unless the pull-down timeout in m_handlerUi happens to fire or onActivityResult forces a reload, the list then stays frozen. I'll add an else on both levels that sets the flag to false. I'll also update the comment in regGetAreaList so the list of places that clear the flag includes a failed GetAreaList. The alternative is to rely on the timeout, but that only covers the pull-down gesture, not programmatic reloads.

For the device-info query, a null "Ln" currently still returns CMD_SUCCESS, which leaves m_hmCurrentDevInfo pointing at whatever device was fetched before. The rename dialog and reqEditDeviceInfo then work on the wrong map. An empty list reaches get(0) and throws. Both cases should return -1, and only a non-empty list should assign the first entry and succeed.

In the alias-edit task, initData runs inside doInBackground right after updateDevAlias. It rebuilds the lists the adapter reads, so doing it off the main thread races with rendering. I'll keep only the database update in the background, call initData in onPostExecute before updateList, and rewrite the comment to say so. The counting method's catch block calls AppUtil.exitApp and returns 0. Killing the app because a count failed is out of proportion. I'll log the stack trace and return m_listSelectSpaceDev.size() as a reasonable fallback. That value's relation to spaceDev deserves a look, since it may differ from what the normal path would have returned.

Tests should pin down the following. Calling DevRuishiIpcStaus twice leaves one copy of each Ruishi device, with one insert and one startService per call, and none when there are no Ruishi devices. Loading twice without space support yields one area entry. A failed GetAreaList leaves regGetAreaList able to send again. A null or empty "Ln" returns -1 and leaves m_hmCurrentDevInfo unchanged. A successful rename calls initData on the main thread. An exception in the count method no longer exits the app.